The font setup in the script editor makes some syntax styles italic and one bold by indexing the scheme with bare numbers 1 through 6. Nobody reading it can tell which token kinds these are, and it would silently break if the library's numbering changed. The intent should be readable: comments in italic, reserved words in bold, with the same look as today.

After the loop gives every non-null style the plain font, the code overrides style slots 1, 3, 2, 5 and 4 with fontBundle.italic and slot 6 with fontBundle.bold. The comment only says "1 to 5 become italic, 6 becomes bold", which hides the intent. The intent is that the comment token types render in italic and reserved words render bold. RSyntaxTextArea's Token interface already names these slots: COMMENT_EOL, COMMENT_MULTILINE, COMMENT_DOCUMENTATION, COMMENT_KEYWORD, COMMENT_MARKUP and RESERVED_WORD. I'll import org.fife.ui.rsyntaxtextarea.Token and index getStyle with those constants. I'll keep the same call order and reword the comment to name comment types and reserved words, not numbers.

I'm not adding a lookup table or a loop over a set of types. Six explicit assignments read fine, and the goal is clarity, not restructuring. The change should not alter behaviour, as long as the constants resolve to the same integers. I expect they do, but I'll confirm against the RSyntaxTextArea version on the classpath. A test could build the editor with a font bundle and check that getSyntaxScheme().getStyle(Token.COMMENT_EOL).font is the italic font and that getStyle(Token.RESERVED_WORD).font is the bold one. It should also check that an unrelated slot such as Token.IDENTIFIER keeps the plain font. No other files need to change.